Saving and loading slots misbehave when something goes wrong. If loading a slot fails while progress is below 100, the game is stopped but the menu still reports the "failed, stay here" outcome instead of the "leave" outcome. When saving, an error partway through building the data is ignored, so a partial record can be written and reported as saved. If adding the record fails, the store is left open. Saves should report failure honestly, never keep half-written data, and always release the store. A failed load should report the outcome that matches what actually happened.

In the load branch of the slot menu, when `loadSlot(selectedSlot + 1)` returns false, the code either shows a dialog (progress at 100) or sets `game.stopped` and `result = 1`. After that if/else it always sets `result = 2`, so the `1` from the stopped branch is thrown away. The fix is to set `result = 2` before the if/else. The dialog case keeps 2, and the stopped case ends with 1. Both paths should be tested: progress 100 gives result 2 and the dialog, and a lower progress gives result 1 with `stopped` set.

Both save routines build a byte stream and call `RecordStore.deleteRecordStore` inside a try whose `catch(Exception)` swallows everything. The only expected failure there is that no store exists yet on the first save. Catching everything also hides an IOException from the data stream, a RecordStoreException from the delete, and probably runtime errors such as a bad index in `game.levelRanks[i - 1]`. Then a truncated buffer is still written and `flag` becomes true. I narrow the catch to `RecordStoreNotFoundException`. Anything else then falls through to the outer `catch(Exception exception1)`, and `flag` stays false. I keep the outer catch so callers still get a boolean and not an exception.

`addRecord` can fail, for example when storage is full. Right now `closeRecordStore` is then skipped and the store stays open. Wrapping `addRecord` in try/finally closes it on both paths. The close can still throw, and that would be caught by the outer handler. There is a remaining edge: the old record is deleted before the new one is written, so a failed add still loses the previous save. I am not changing that ordering here. Tests should check three things: a first save with no existing store succeeds, a save against a full store returns false and leaves the store closed, and the slot-numbered variant behaves the same way.